On the share screen, saving the share image always reports success on Android 10 and newer, even when nothing was actually written. On older versions, a failed JPEG compression also falls through and is reported as a successful save, and the file stream is left open whenever compression fails or an exception is thrown. Users can be told the image was saved when it was not, and file handles leak. The save result should reflect whether the image was really written on every Android version, and the output streams should always be closed.

The save method branches on Build.VERSION.SDK_INT. From Q onward it calls saveSignImage and then returns true no matter what happened. saveSignImage is void. It catches every exception, and it ignores the boolean that bmp.compress returns. So a null uri, a null output stream, a compression failure or a thrown exception all come back to the caller as success. On the pre-Q path the FileOutputStream is closed only inside the branch where compression succeeded. If compress returns false, the code skips the gallery insert, still sends the media-scanner broadcast, and probably returns the success value at the end. The stream stays open in that case and in every catch branch reached after the stream was opened too.

I could change saveSignImage to return a boolean, but I'd rather leave its public signature alone, since other callers may depend on it. That needs a check. Instead I'll keep a field, mSignImageSaved. saveSignImage resets it to false at the start and sets it only from the result of bmp.compress. The Q branch then returns that field. Because the field starts false, the null uri and null stream paths and any exception thrown before compress returns all report failure on their own. Inside saveSignImage, compress and flush go in a try, and the close goes in a finally, so the stream is released even when flush throws.

On the legacy path, a failed compress now returns false right away. A finally block closes fos and swallows any IOException from the close. When compression succeeds, the existing close runs and then the finally closes the stream again. Closing a FileOutputStream twice does nothing, so that is acceptable. When compression fails there is still a partially written file on disk. That is outside this fix, but it is worth noting.

Tests should cover the Q path and confirm that a null uri, a null stream, or compress returning false all make the save method return false. On the legacy path, a compress failure should return false without sending the scanner broadcast. Streams should be closed in both the success and failure cases.